The chat, account and navigation click handlers each implement the separate `G1.a_2` interface, carrying a second method `a()` that only forwards to `invoke()`. Two names for one action are confusing and easy to break. Handlers should be ordinary `Function0` values, with one entry point.

Right now `FocusInvalidateLambda` extends `FunctionBase` and declares `G1.a_2`. Its `a()` only returns `invoke()`, and its comment says the screens cast the class to `G1.a_2`. `RouteNavigation`, `ChatActionHandler`, `ShowFlagAction` and several other handlers carry the same forwarding method. A few others, such as `DelegatingAction`, `SetIntStateAction`, `EmptyLambda` and the password/session actions, put their real body in `a()` with no `invoke()`. So the behaviour is split across two names. I will make every handler implement `Function0`. The forwarders get deleted, and bodies that live in `a()` get renamed to `invoke()`. The other route would be to keep `G1.a_2` and add forwarders the other way, but that keeps both names alive.

The risk is callers that still cast to `G1.a_2` or call `.a()`. A class that no longer implements it would throw ClassCastException there. Those call sites in the screens still need a look and probably need to call `invoke()`. The variant switches and their case numbers stay as they are. A test should check that each variant's `invoke()` still does its action, like navigation, setting a state or returning `Unit`. It should also check that `EmptyLambda` still returns null.